OoyKeySentenceUtil.getEnum guards its argument through a helper whose names (class W, method g) are unclear. Nobody reading it can tell what the check does without digging. It should use a plain, recognisable null check with the same meaning, consistent with the other ooy_manager utilities.

Today getEnum calls W.g(keySentenceName) first. Its name says nothing, but the sibling classes use the same call in the same places before dereferencing arrays and contexts, so it is probably a not-null check. I plan to replace it with Guava's Preconditions.checkNotNull and change the import to match. The lookup itself stays the same: the first constant in declaration order whose sentence matches wins, and no match returns null. I considered a hand-written null check. I prefer the library call because OoyEventTypeUtil, AvailableSpeechRecognizerEngine, KyodoWeatherClient and GsonExceptionConverter make the same swap, and a one-off idiom would break that consistency.

One risk needs a look. If W.g threw something other than NullPointerException, callers that catch that type would behave differently. The build also has to provide Guava on this module's classpath. A test should pin three things: a null name throws NullPointerException, a known sentence returns its first matching constant, and an unknown sentence returns null.